Across the app, views are still fetched with explicit casts on every findViewById call, such as casting to LinearLayout or TextView. These casts are redundant noise that linting flags. The codebase should drop them everywhere so view lookups read cleanly and the warnings go away.

In ThirdPartyBindActivity's setup, rootLayout and titleText come from findViewById(R.id.bind_root_view) and findViewById(R.id.bind_header_text), cast to LinearLayout and TextView. findViewById now probably has a generic return type, so the type is inferred from the field being assigned. That makes the casts redundant, and they are what triggers the warnings. I am removing the casts rather than moving to view binding or another lookup pattern. Removing them keeps behaviour identical and the change mechanical and easy to review. The other activities, fragments, popups and adapters get the same treatment in the same pass.

One edge case: where a lookup feeds a method argument or a chained call instead of a typed variable, inference could fail or become ambiguous. Every site in scope assigns to a typed field or local, so this should be fine. A wrong inferred type would still throw a ClassCastException at runtime, just as before. I also need to check the build's compileSdk supports the generic signature. Nothing observable changes, so no new test is needed. The build compiling cleanly, and existing screens such as the bind-phone flow still inflating, is the real check.